The goods-list and shop presenters use method names that don't match what they do: the brand page calls `loadCart` to fetch a brand's goods. The public presenter methods should be named after the model calls they wrap, so callers read correctly and aren't misled.

Today `GoodsListPresenter.loadCart(REFERENCE, pageNumber, orderBy, id)` forwards straight to `model.loadGoodsByBrandId`. The parameter names hide what each argument is. `BrandActivity` calls it with brandId, page, pageSize and a 0/1 flag that picks replace or append, on first load, pull-to-refresh and load-more. Siblings like `loadShopping`, `loadSearchResults` and `loadFilteredShop` have the same problem, and `ShopPresenter` even documents that its names don't match its model calls. I want to rename each presenter method after the model method it wraps and give the parameters real names: brandId, currentPage, pageSize, page.

The other route would be to keep the old names and add comments, but that leaves every call site misleading. Because this is a pure rename with argument order unchanged, behavior must stay the same. Every caller has to be updated together: `BrandActivity` in its three places, `SecondDataFragment` in each query mode, and probably other users of `ShopPresenter`, which still need a look. The compiler catches any call I miss. A test should check that brand loads still pass 0 on refresh and 1 on load-more, and that page resets to 1 on refresh.